The home tab's header currently stops at the banner, the weather and the city label. The hot areas, hot categories and hot services sections never get filled, so users see no popular regions, categories or services, and the "more" entry for services does nothing. The header should load all three from the server for the current home city. Tapping an area should open that area's service list, tapping a category should open its category list, and "more" should open the full service list. That way the home page gives users somewhere to go beyond the banner.

Right now, the fragment's view-creation path in SWHomeFragment builds the banner, calls loadWeatherORBanner with the city code and name, and wires the header listeners through initHeadListener, then returns the view. That is all it does. The layout is meant to host a hot-area view, a hot-categories view, a hot-service list and a "more" container, but nothing looks them up or feeds them data. They show empty, and the "more" button has no listener. The custom views (HotAreaView, HotCategoriesView, HomeCustomHotService) seem to exist already with setData or refresh entry points, so the missing piece is the fragment-side glue.

I'll add one private method, called at the end of view creation right after initHeadListener. It looks up the four views by id and issues the loads, which keeps the three sections in one place. The hot-service list already has hotServiceOnRefresh(type, areaId), so I hand it the "more" layout through setMoreBtn and let it fetch its own data, the same pattern the other custom views probably use. For hot areas and hot categories I call OkHttpHelper.get against ApiFigure.MOD_EXT_NAME with GETHOME_HOT_AREA and HOME_HOT_CLASS. I use a plain StringCallback and parse with Gson into HotAreaBean and ServiceClassify. Those endpoint constants and beans need a check that they exist, or I add them alongside. I went with a StringCallback plus an explicit Gson parse instead of the generic Callback already imported. It keeps the parsing visible and avoids writing a parseNetworkResponse for each bean.

The area id needs care. cityCode appears to sometimes carry a "001" prefix, so I strip it when present. If what's left isn't all digits, I pass -1 rather than let Integer.parseInt throw and crash the fragment. The first argument to hotServiceOnRefresh is -1 as well, which I take to mean "no category filter". That meaning needs a look in the view. cityCode also has to be non-null at this point. It's already passed to loadWeatherORBanner just above, so it is presumably initialised, but I'll confirm.

Failures only log through Logger.e with the TAG, so a network error leaves the section empty instead of crashing. Logger comes from commonutils and needs importing. One risk is that the callback can arrive after the fragment's view is gone. The setData calls only touch the view objects captured as finals, so they shouldn't throw, though the work is wasted. A malformed response would make Gson throw inside onResponse. I'll check how OkHttpHelper surfaces that.

The "more" click goes to AggregateActivity.callActivity(mContext, 1), the full service list. Area clicks are handled inside HotAreaView and category clicks inside HotCategoriesView, each opening its own list. The layout ids fragment_swhome_hot_area, fragment_swhome_hot_categories, fragment_swhome_hot_service and fragment_homepage_more must be present in the fragment layout.

A test should start the app logged in and wait until the header shows the city name and a hot-service title from the stubbed server. It should then assert that the "热门服务" heading and the service's username appear, and that the categories RecyclerView has at least one item. It should click an area image and check that AggregateActivity is the next activity started. Clicking the city inside it should then leave AggregateActivity on top and eventually list the same service.